The signed-in PEL/CEL savings simulation test checks only that the adviser's call button and the become-a-customer button dial the numbers they show. It never checks that the visitor's branch picker stays hidden for a signed-in user. It should, so a regression that shows visitor-only UI gets caught.

In the signed-in flow, the test in ASimulAccueilJobTest taps buttonCalcPELCEL and moves to the result screen. It waits until SimulPELCELTotalEpargne has non-blank text. Then it loops over simul_epargne_buttonCallCons and simul_epargne_buttonTel_devenez_client to check that each dials the number on its label. Nothing asserts anything about simul_epargne_buttonSelectionCaisse, the branch picker meant for visitors. If that picker ever shows up for a logged-in user, the test would still pass.

I'll add a check that the picker is not shown, placed after the wait and before the dial loop, and update the comment above it to match. I'm using isShown rather than checking visibility == GONE. isShown is false if the view or any of its parents is hidden, and an ancestor hiding the view is probably how the layout hides it. The only other change is importing assertFalse. Nothing else in the file or the project needs to change.